The capsule, item box, bumper and wood chipper procedures build their sound and tag identifiers with `ResourceLocation.parse(...)`. That factory probably does not exist in the Minecraft/Forge version this mod builds against, so the project fails to compile and none of these blocks work. Opening a capsule should again play the monitor-break sound and the matching shield or one-up sound. The `forge:item_capsules` tag check should still decide which blocks count as capsules. Nothing about gameplay should change. The mod only needs to build and run on its intended version.

The collision procedure for item capsules works like this. It first checks that the entity is a `Player` and that the block at x, y, z is in the `forge:item_capsules` block tag. It skips the plain `ITEM_CAPSULE` block. For any other capsule it plays `sonicraft:monitor.destroy` at the block centre. Later it plays one of `sonicraft:shield.trigger`, `sonicraft:flameshield.trigger`, `sonicraft:aquashield.trigger`, `sonicraft:thundershield.trigger` or `sonicraft:one_up.get.modern`, depending on the branch. The tag and every sound are looked up by an identifier built with the static `ResourceLocation.parse`. For sounds, that identifier goes to `ForgeRegistries.SOUND_EVENTS.getValue`.

The problem is that `parse` is probably not a member of `ResourceLocation` in the version this project targets. Every one of these call sites is then a compile error, and the mod cannot build at all. The same pattern appears in the bumper collision procedure, the item box walk-on procedure and the wood chipper's check for a column of 1 to 12 logs. Further files probably repeat it too. The fix has to be applied across the whole project, not only to this class.

I will use the public `new ResourceLocation(String)` constructor. It accepts the same "namespace:path" form, splits on the colon, and should give the same identifier for each literal here. I could switch to a two-argument namespace/path factory instead. I decided against it: that factory may also be missing on this version, and it would mean splitting every literal by hand. I could also add a small shared helper, but that gives little gain for a one-token swap and spreads the change into a new place. A plain constructor call keeps each line as close as possible to what it is now. That makes the edit easy to review and easy to reverse if the target version moves again.

Edge cases are few. Every string in this file is a constant literal with a namespace and a lowercase path made of letters, dots and underscores, so the constructor should accept all of them. In the item box procedure, the identifier comes from a `sound` variable. There the constructor will reject a malformed string much as `parse` would, so callers need to keep passing full "sonicraft:…" names. A string with no colon would default to the `minecraft` namespace. None of the literals rely on that. If a sound name is wrong, `getValue` behaves exactly as before; the constructor does not change how lookups resolve. The branch conditions, positions (x + 0.5 for the break sound, the bare block position for the pickup sounds), sound sources and volumes all stay untouched. The m_-prefixed method names are unclear, but they are left as they are.

Beyond the files already known, I need to search the whole project for every remaining `ResourceLocation.parse` and convert it the same way. Otherwise the build still fails somewhere else. I also need to check that the identifiers fed to `BlockTags.create` still produce the same tag keys, for example `forge:bumpers` and `minecraft:logs`.

Verification starts with a clean compile, which is the real acceptance test. In game, I will first check that touching a tagged capsule plays the monitor-break sound and then the right follow-up sound for each shield type and the one-up. Touching the plain `ITEM_CAPSULE` block should do nothing. Bumpers should still launch an entity that lands on a `forge:bumpers` block. The wood chipper should still recognise log columns. A unit test could also assert that `new ResourceLocation("sonicraft:shield.trigger")` yields namespace "sonicraft" and path "shield.trigger".